The UI test comments still carry tracker references such as "issue 70", "issue 78" and "issue 51 item 6", which mean nothing to a reader without the tracker. Each comment should just say what behaviour the step checks, so the tests explain themselves.

In SettingsTest two inline comments open with an issue tag. One sits beside the tap on R.id.switch_button, which checks that 答对移出错题 stays on when 设置 opens again. The other sits beside the 分享App cancel step. The same habit runs through the other UI test files: ForumPostTest, ShopTest and SheetsTest tag comments with issue numbers, and in one place the tag is the whole comment. The behaviour wording after each of the other tags already says what the step checks, so the tag only points readers to a tracker they may not have.

I am dropping only the "issue N:" prefixes and "issue N item M" references and keeping the descriptive text word for word. Where the tag is the entire comment, as on aRedeemedGoodsShowsTheBoughtBarAndTheAlreadyBoughtDialog, I remove the comment itself. No assertions, taps or test names change, so behaviour stays the same. The check is simply that the tests still compile and pass as before.